The profile screen rejects server URLs that include a port number, such as an address with ":8080" after the host, so users on such setups cannot configure them. Separately, when refreshing stored patient records, only one record is checked and replaced, whatever the list contains, and a one-entry list can fail outright. Both should work: port URLs accepted, every patient entry handled.

The `urlPattern1` check takes "http" or "https", then a run of letters, digits, underscore, slash, hyphen and dot, then a dot and a 2–5 character suffix. A colon is not in that leading character class, so a host followed by ":port" cannot be matched. I'll add the colon to that class only. I won't loosen the suffix group or the trailing class, and I'll leave the older `urlPattern` alone, since other inputs may rely on them. The class is greedy and the regex backtracks, so a colon anywhere in the host-and-path run is now allowed. A test should feed in an http URL with a port and one without, and confirm both pass. It should also confirm that a bare string without a scheme still fails.

In the patient loop, `i` runs from 0 to `patientDetailArray.size()`, but each call reads `get(1)`. Every pass checks and deletes the same second entry. The first entry is never handled, and a list of size 1 throws, which lands in the surrounding catch. Using `get(i)` for both `isPatientAvailable` and `deletePatientData` fixes that. `addPatientData` is still passed the whole array on each hit. That call needs a separate look. A test should use a list of one, two and three entries and check that every existing patient is found and deleted.